The model class for a lead's status is named `Stage2`. The name says nothing about what the class holds, and it is easy to confuse with `PipelineStage`. Rename it to something that plainly means a lead status, so the code that reads statuses, filters them and syncs them is easier to follow.

Today `Stage2` models a lead status. It is registered under the "status" key in `ModelTypeRegistry`, synced against `LeadStatusUris`, carries `isUnqualified` and `serverId`, and `LeadsSource` streams lists of it. In `LeadToItemMapper` I cast the incoming list to `Iterable<Stage2>` and build options from each `serverId`. The name clashes in meaning with `PipelineStage`, which sits beside it in several imports. I'll rename the class to `LeadStatus`. It is a plain rename: no fields, serialized names or columns change, so the stored data and the API payloads stay as they are.

Every reference has to move together: imports, casts, generics in `LeadsSource`, `ListSyncHandler`, `StatusLookup`, `NotFlaggedPredicate`, the Kotlin `UpdateDataMerger`, `AccountDataLoader` and `ChatDetailsFunctionAdapter`. Other files probably need the same edit. Reflection or string-based lookups keyed on the class name still need a look. The unboxing of a null `serverId` in the mapper is a separate issue and I leave it alone. A test should confirm that "status" still resolves to the renamed class and that lead statuses deserialize the same way.